When a friend search result comes back and the friend's name is empty or missing, the search screen crashes while building the masked name. A blank name should be left as it is, so that viewing such a contact no longer crashes the app.

In onSuccessOnUiThread I take friendInfo.getName() and build the masked name by cutting off the last character and appending "*". The existing comment already admits that an empty name throws there: substring(0, -1) raises an exception. A null name also fails, on the call to length(). The masked name is only shown when the result is false, the viewer is a VISITOR and the friend is STAFF. The masking, though, runs every time, so any record without a name crashes this callback, whichever user type is looking.

I'm guarding the expression with TextUtils.isEmpty, which covers both null and "", and passing the name through unchanged in those cases. I prefer this to moving the masking inside the visitor branch, because the crash would still happen in that branch. A one-character name like "A" becomes "*", which is fine. TextUtils probably needs importing if the file doesn't already have it. A test should check that "Alice" becomes "Alic*" and that null and "" come through unchanged with no exception.